The network task subclasses don't agree on names. Some override execute, start, performRequest, requestData or onStartLoading for the request step. Their failure callbacks are variously named handleError, onFailure and onException. Imports split between utils/util, errors/error and app.error packages. Each task should match NetworkHandler's single contract and the consolidated package names so the project builds consistently.

Right now WelfareConfigTask overrides execute() to dispatch its seven request types and handleError(Exception) to map failures to codes 0, 1, 7, 2 and 6. It also imports ListUtils from utils. Some of its sibling tasks share those same names, while others chose their own names for the same two hooks. I'm settling NetworkHandler on sendRequest() and onError(Exception), and every subclass has to follow. Otherwise the @Override annotations stop compiling, or the base class never calls the subclass logic. The ListUtils import also moves to util, matching where the other tasks now point.

This is a pure rename. The switch bodies, the mid-switch default behaviour and the error-code mapping stay untouched, so callers still get the same codes. The base class and any direct callers of the old method names still need a look, since they're probably updated alongside. A test should pin down that invoking the handler's request path reaches this task's dispatch. It should also check that a thrown exception for each type still produces the documented code through onError.